The recording timer badge is defined inside the camera bottom-controls file, while the app's shared building blocks are being gathered into one design-system place. The badge should have a single definition there, so screens reuse one copy and it cannot drift.

Today TiduanRecordingTimerBadge sits at the bottom of this file, after TiduanRecordingCameraBottomControls. It draws a Row clipped to CircleShape on surfaceDark at 0.45 alpha, padded 10 dp horizontally and 8 dp vertically. Inside, a red dot of RecordingTimer.dotSize in the error colour comes first, then a 6 dp spacer, then the text in textInverse with labelSmall. Nothing in this file's bottom-controls composable depends on it, so it can go. Leaving it here while a shared definition exists in the same package would clash as a duplicate top-level declaration. Deleting it is cleaner than renaming or wrapping it.

Callers of the badge need to resolve to whichever definition remains, and that still needs checking across the recording screens. Imports that only the badge used, such as width or Spacer, may become unused here and should be checked. A screenshot or UI test of the recording screen should pin down that the badge still shows the dot, the spacing and the time text as before.